The exception handlers in RefreshNetworkActivity name their caught variables inconsistently: localException, localException2, localInterruptedException2 and similar. These names say nothing useful, the numeric suffixes hint at a distinction that does not exist, and they do not match the short conventional name readers expect in Java catch blocks. The result is that the class reads as noisy and is harder to scan during review. I'd like the catch variables in this activity renamed to a consistent, conventional form, with no change to what any handler does.

Several try/catch blocks in this activity catch Exception or InterruptedException and only call printStackTrace on it. The blocks sit in the signal-strength listener paths that unregister mSignalListener with LISTEN_NONE, in the cleanup that removes mUpdatelatTask and mUpdatelastTask from mHandler, around toggleN, in the refresh-button state reset, in the rotate animation start, and in the data-toggle sequence that sleeps 2000 ms between two switchMobileDataEnabledGingerLess calls. Every handler gives its variable a long and unclear name. Some carry suffixes like 2 even though no other variable with that base name is in the same scope. Nothing is broken. The names are clutter.

I'm renaming every one of them to e. I'm leaving the exception types, the handler bodies and the logging exactly as they are. Tightening the catch types or swapping printStackTrace for real logging would be a reasonable follow-up, but either one changes behaviour and would blur what should be a rename-only edit.

The one spot that needs care is the nested pair in the data-toggle method. There an inner catch of InterruptedException sits inside a try whose outer catch handles Exception. The inner handler's scope ends before the outer catch clause begins, so both can be named e without shadowing or conflict. A catch parameter would clash only with a local variable or parameter named e already in scope at that point. The signal-listener blocks look like they live inside callback methods, so I still need to check that no enclosing lambda or method parameter there is also named e. If the compiler accepts the change, there is no clash.

No runtime behaviour changes, so a new test has nothing specific to pin down. A successful compile plus the existing activity tests, if there are any, is enough. While reviewing I'll confirm that every renamed reference inside a handler matches its new parameter name, so that no handler is left pointing at a name that no longer exists.